The ad adapters name local variables in ways that break Java conventions. In the splash loader a local placement ID is called `mCodeId`, and the "m" prefix makes it look like a field. These names should follow standard conventions so the adapters read consistently. Behaviour must not change.

In the splash adapter, the thread-pool lambda reads `serverExtra.get("placementId")` into a local `String mCodeId` and passes it to `codeId(...)` on the splash slot builder. The "m" prefix usually marks a member field, so a reader may think the lambda reads or writes adapter state. It does neither. Renaming the local to `codeId` removes that confusion. The builder chain is untouched: pre-request support, the logo, and the 3000 ms timeout stay the same, and so does the timeout listener that reports failure 101.

The same pattern appears in the interstitial, reward and Octopus loaders, so I am renaming those locals as well. Elsewhere I am giving placeholder parameters like `paramInt` or `p0` and snake_case locals like `custom_info` meaningful camelCase names. I am not renaming real fields such as `mCodeId` in YlhAdnReward, because those really are fields. This is a pure rename, so no behaviour test is needed. A successful compile plus the existing load paths is enough.